The quick-shopping cart manager's update and fly-animation methods are getting new names, and the add paths are already moving to them. The minus button's listener still uses the old names, so it would stop building. Removing an item must behave exactly as it does now.

When the minus button is tapped, the listener hides its views first. It then calls cartManager.updateCart with mode 0, the position, the goods row, empty pid and val, the prices and false. After that it notifies menuAdapter, builds an ImageView with the ksgw_jy drawable and passes it to cartManager.startCartAnimation with start_location and 0. The add listener and the attribute result handler are switching to updateCartGoods and playFlyAnimation, so this call site has to follow. I considered keeping the old names as aliases on the cart manager. I'm not doing that, because it leaves two names for the same behaviour. I still need to check that no other callers remain on the old names.

This is only a rename at the call site. The arguments stay the same: mode 0, empty pid and val as on the add path without attributes, the false flag and animation mode 0. The order stays the same too: views hidden, cart updated, adapter notified, animation played. Unlike the add listener, this listener reads nothing from the goods row by id, so the getId to getGid switch there doesn't affect it. A test should pin down that a minus tap calls updateCartGoods with mode 0, empty pid and val, and false. It should also check that playFlyAnimation is started with mode 0.